The Xiaoneng customer-service setting ID is computed at runtime by a helper in a separate utils package. The product-details screen and the Xiaoneng launcher utility should take the reception-group ID from the app's own string resources instead. That keeps the value in one configurable place and removes the dependency on that helper.

Right now `startOnlineCustomerService` in `ActivityNewProductDetails` passes `com.mitenia.utils.XNUtils.settingId(this)` as the settingId argument to `XNMethod.getInitParams`. The `XNUitl` enum passes `XNUtils.settingId(mContext)` to `Ntalker.getInstance().startChat`. Both callers depend on a class from another package just to get one configuration value. I want that value to live as a string resource, `xn_setting_id`, next to the existing `xn_tchatgo_server` entry. That way it can be changed per build without touching code.

I'll switch the activity to `getString(R.string.xn_setting_id)`. In `XNUitl` I'll use `mContext.getString(...)`, swapping its `XNUtils` import for `com.ixmezo.R`. I also have to add the string to the values XML. I still need to check whether `XNUtils.settingId` does anything beyond returning a constant, such as picking by context. If it does, a single static resource could change behaviour and would need a look. A test should confirm that both entry points hand the same resource value to the Xiaoneng SDK.